When a push notification's "params" holds nested objects or arrays, or text Gson cannot parse, getNoticeType2 lets a Gson exception escape instead of returning null as it does for other malformed payloads. Such notifications should be treated like any other unparseable one, with no exception.

Right now getNoticeType2 in MyJPushMessageService only catches JSONException. The org.json part covers the required messageId, type and title and the optional keys. The "params" value, though, goes through getString and then into Gson to build a string map. If the values there are nested objects or arrays, or the text is malformed, Gson throws its own unchecked exception. That is a JsonParseException subtype, not a JSONException, so it escapes the method. The receiver's copy of this method has the same gap, and its comment says the escaping error gets caught higher up in onReceive. I'd rather fail where the parsing happens, the same way a missing required key fails, than rely on each caller having a broad catch.

So I widen the catch to JSONException | JsonParseException in both copies and add the import. Catching Exception would hide unrelated bugs. I also update the doc comments so they say that non-string params values give null. A test should show that params given as an object of strings still parses. It should also show that params with a nested object, with an array value, or as malformed JSON text each return null without throwing.